Code outside MyMedalActivity, such as tests or helper code in the same module, cannot reach the activity's fragment list, medal categories, tab layout, view pager or slot adapter because they are private. It needs to read and drive that state directly, and MyBillActivity has the same problem with its pager.

Right now MyMedalActivity keeps `fragments`, `categories`, `tabLayout`, `viewPager` and `slotAdapter` as private members, so only the class body can touch them. Anything that wants to check which tab is selected, swap categories or look at the slot adapter from outside has no way in. The same applies to `viewPager` and the lazy `pagerAdapter` in MyBillActivity. I could add accessor methods or an internal test hook, but dropping the `private` modifier is the smallest change. It keeps the existing types and nullability and uses Kotlin's default public visibility.

The `defaultTab` companion field already has `@JvmField` and stays as it is. Making `pagerAdapter` public still leaves it lazy, so the first outside access builds it, and that can happen before `initViews2`. That needs a look. Other activities that are changing along with these probably follow the same pattern. A test should confirm that outside code can read these members once the views are set up.